The scan screen's main file no longer agrees with the classes around it. It still builds the camera frame callback and the screen body under names those classes do not carry, and its one-shot capture helper has a different name and parameter types from what the bound capture reference calls, which is ScanScreenKt.takePage with MutableState holders. The screen should compile and behave as before: one capture per press, guarded by the in-progress flag, the busy state and camera permission. Its comments should name the pieces as they are actually called, so readers can follow the flow.

Right now the root ScanScreen composable remembers a NodeQueue, a pendingCorners holder and a pendingGating holder. It builds a frame callback as a CaptureAction and wraps it with i3.r_2.G after casting it to ef.f_2. It draws the body through a ScanScreenContent instance. The capture helper is capturePhoto, and it takes its capturing and uiState holders as a1_2. The surrounding code uses other names. ScanFrameHandler and ScanScreen both implement functions.Invoker3 and take i0.u0_2 and q1.k for the capture use case and the preview view. TakePageAction, a zero-argument reference named takePage, ends by calling ScanScreenKt.takePage with MutableState arguments. So this file refers to a class and a method that the rest of the package does not have.

I'll rename in place rather than add bridges. I could keep capturePhoto and add a takePage that forwards to it, or keep a CaptureAction shim. That would leave two entry points for the same guarded capture and make the comments harder to keep accurate. The guard only holds if every caller goes through one method, so I'd rather have one method under the name its callers use. The method body stays as it is. It still returns unless capturing is false, the ScanUiState is not busy and permission is granted, and it still sets the flag before the capture starts.

The parameter type change from a1_2 to MutableState is the part I need to check. The body calls getValue on both holders and later sets capturing to TRUE, so MutableState must offer the same reads and writes. The cast passed to i3.r_2.G changes from ef.f_2 to functions.Invoker3, because ScanFrameHandler implements Invoker3. I still need to confirm that G accepts that type and still returns the a1_2 that the lifecycle block keeps as captureRequest. That wrapper lets a rebuilt handler reach the lifecycle block without rebuilding the block, and I don't want to break that.

Name resolution needs care. Inside ScanScreenKt the composable method is also named ScanScreen, and new ScanScreen(...) has to resolve to the app.scan.ScanScreen class. Java keeps method and type names apart, so I expect this to work. The constructor order also has to line up: fourteen arguments go to fourteen parameters. parentViewModel goes to viewModel, nodeQueue to tracker, pendingGating to frameSize, pendingCorners to quadState, and busy to captureInProgress. The ScanFrameHandler call likewise starts with nodeQueue, pendingGating and pendingCorners, matching tracker, frameSize and quadState. I'll also update the header and inline comments so they say takePage, ScanFrameHandler and ScanScreen.

Other code still needs a look. The frame handler now builds its frame as v5.l_2, and the body uses CameraPermissionUtils.PermissionGate, so quadOverlay and the permission gate must accept those types. Anything else that still calls capturePhoto or mentions CaptureAction or ScanScreenContent has to move to the new names as well.

For tests, the first thing to pin down is that the module compiles with TakePageAction.a() calling ScanScreenKt.takePage. Beyond that, the guard should be checked directly. takePage must do nothing when capturing is already TRUE, when the UI state is busy, or when permission is not granted. A first call must set capturing to TRUE before any second call arrives, so two quick presses start only one capture. Finally, a test should confirm that a rebuilt frame handler reaches the lifecycle block through captureRequest without the block being recreated.